When a category's product listing is opened, for example from the Kitchen shortcut in the For You tab, the toolbar shows a search box instead of the category's name. A category listing should be titled with the category name and have no search box. The search-box toolbar belongs only to listings that actually run in search mode.

In initView, setupToolbar runs first, and at that moment isSearchBoxMode has not been set from the intent. The intent block that reads CATEGORY_ID, SEARCH_SUGGESTION, IS_SHOW_FILTER_PREVIEW, the entry-point state and the other extras runs after it. So the toolbar is built from whatever isSearchBoxMode holds before the extras are read, probably its default. That would explain why a category listing gets the search box and no title. The fix I choose is to move the binding.run { setupToolbar(...) } call to just after the intent block, so it reads the values the extras set. This is simpler than rebuilding the toolbar later and keeps setupToolbar a single call with the same arguments. The only change is when it runs.

I still need to check two things: where isSearchBoxMode is actually set, and whether the toolbar title depends on other fields the intent fills in. Nothing between the two positions should rely on the toolbar already existing. The test should open Kitchen from the For You category grid, then assert that tv_toolbar_title is shown and reads "Kitchen", and that layout_toolbar_search_box is not shown.